The drag-to-reorder interface in the listeners package has an unclear name, ItemMoveListener2, whose trailing "2" says nothing about its purpose. It only reports drag steps in a reorderable list and whether each move was taken. Please rename it to something descriptive so the adapters and touch callback that use it read clearly, without changing any behaviour.

The interface has one method, onItemMove(fromPosition, toPosition), which returns a boolean saying whether the move was taken. ReorderTouchCallback holds one and calls it during drags. CubeIngAdapter and EditCubeIngredientsAdapter implement it. The name ItemMoveListener2 is unclear, and the suffix hints at a first version that does not exist. I'm naming it ReorderListener so it matches ReorderTouchCallback and the interface's own comment. I'm keeping the method name onItemMove and its signature the same. Renaming the method as well would reach into every implementation and call site for no real gain.

This is a pure rename. The file moves to the new name, and every import, field, constructor parameter and implements clause switches over: the callback, both adapters, and this activity test. The test casts the list's adapter to the interface in order to simulate drags, with onItemMove(4, 1) after a delete and onItemMove(1, 3) before saving. Those casts must use the new type or the tests won't compile. Other references may exist elsewhere in the project and still need a search. No new tests are needed. The existing EditCubeActivityTest cases already cover reordering through the interface, so they compiling and passing unchanged is the check that behaviour is preserved.